The Android sources have readability clutter. A local variable in getTicketInfo has the odd name "maction". The cookie sync code keeps an unused url variable. SDK checks compare against raw numbers. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In MainActivity, getTicketInfo reads the intent's action into a variable called maction. The name is unclear, so I rename it to action. Its only use is the ACTION_VIEW comparison. realSyncCookies assigns launchUrl to a local url and never reads it, so that line can go. The cookie branch tests SDK_INT < 21. The comment above it already says 21 is the split between CookieSyncManager.sync and CookieManager.flush. Comparing against Build.VERSION_CODES.LOLLIPOP states the same bound by name. The comparison stays strictly less-than, so API 21 still takes the flush path. I keep the comparisons as they are instead of restructuring, because I want no behavioural change.

The same cleanup applies to the plugins. Their raw SDK numbers become named version codes and several of their string literals become named constants. Anything moved to a constant must hold the exact same value, or the platform matching and the broadcast filtering will quietly break. No new test is needed. Existing behaviour should hold, and the ticket parsing and cookie flush deserve a quick smoke check on both sides of API 21.